Two things go wrong around a listing's status dialog. If any active push notification lacks a listing id, the method that clears that listing's notifications gives up and returns null, so no dialog appears. Clearing also swaps in a filtered copy of the shared notification set, so a notification that arrives during the clear can be lost. Separately, "share it" passes the recipient email as a single string, and email apps expect an array, so the listing's address never reaches them. Each listing's dialog should open reliably, notifications should not be lost, and shares should be addressed correctly.

Right now the cleanup in ViewUtil locks on PostletsApplication.activeNotifications and copies it into updatedSet. It walks the original, drops entries whose "listingId" matches postlet.getListingId(), and then assigns a new HashSet built from the copy back to the shared field. Two problems come from that. First, an entry with no "listingId" makes the loop return null. That ends the method before the dialog, and one unrelated malformed notification is enough to block every listing. Second, reassigning the field only works if every writer takes the same lock on the same object. MyFirebaseMessagingService calls add without synchronizing, so an add can land on the old set just before it is replaced and be dropped.

My fix has three parts. A missing listing id becomes a continue, so that entry is skipped and left in place. The loop collects matches into a removedSet and then calls removeAll on the shared set itself, still under the lock. I don't reassign the field, so the object everyone locks on never changes. On the service side, the add goes inside synchronized(PostletsApplication.activeNotifications), and I update the companion's doc comment to say readers and writers both lock. Collecting first and removing afterwards keeps the loop from modifying the set it iterates, which was the reason for the copy in the first place. Removing through an iterator would also work, but collecting keeps the shape close to the existing code. I leave the earlier return null in the loop alone; it is a separate case.

For sharing, Intent.EXTRA_EMAIL is read as a String[] by mail clients, so I wrap the chosen address in a one-element array. The fallback to AppConfigManager.getSettings().getEmail() when toAdress is empty stays as it is. The debug log has to change as well: getStringExtra on an array extra gives null, so I log Arrays.toString of getStringArrayExtra, which means adding the java.util.Arrays import.

The test I want opens the editor for an activated listing, taps the Zillow status and then zilshar_it. It should take the chooser's wrapped EXTRA_INTENT and assert that getStringArrayExtra(EXTRA_EMAIL) equals an array holding just the owner's address. The notification cleanup could use its own test: a set holding an entry without a listing id plus a matching entry should still yield a dialog, remove only the match, and keep the set instance.